The Koin definitions in app.di2, such as SignUpViewModelDefinition, declare their parameters argument with the unclear type gj.a_2 rather than Koin's own parameters type. Each definition should be typed against Koin's public parameter holder, so it matches the library's definition signature and reads clearly.

SignUpViewModelDefinition implements Function2<Scope, gj.a_2, DortaDorViewModel>. It builds DortaDorViewModel from lookups by type through scope.get() and never reads its parameters argument. The only problem is the declared type. gj.a_2 is an unclear name that ties every definition to it instead of to Koin's org.koin.core.parameter.ParametersHolder, which is what Koin hands to a definition lambda. I will swap the type in both the Function2 supertype and the invoke signature and add the ParametersHolder import. Since the argument is unused, the view model is built exactly as before.

The same swap is needed in every sibling definition. That includes the ones that import gj.a_2 directly, where that import line is replaced rather than kept alongside. I will also check that the modules registering these objects expect Koin's definition type, so each object still fits where it is registered. A test should resolve DortaDorViewModel from a Koin module and confirm it builds with and without passed parameters.